The goalkeeper season summary on the player detail screen shows only pass accuracy, rating and appearances. It leaves out goals conceded, the main figure for a keeper. Show total goals conceded and goals conceded per game at the start of that summary.

In the "Goalkeeper" branch, the summary list is filled on Dispatchers.Default. It takes passes_accuracy with a percent sign, then the rounded rating when that is not empty, then appearances. The first filtered player's goals_conceded is never read, so a keeper's record never shows it. I will add two entries at the front of the list: the raw goals_conceded string, then goals_conceded divided by games_appearences, rounded to two decimals with the same round(x * 100) / 100 idiom the rating uses. Order matters because the list is matched by position to the summary labels. The layout or adapter that labels these slots probably needs two new captions, and I still need to check that.

Edge cases: with zero appearances the float division gives NaN or Infinity, not a crash. A blank goals_conceded would throw on toFloat, the way the rating is guarded against. A test should load a known goalkeeper and pin the first two summary values and their order.